The shared static `dateFormat` in `StickyPathDispatcher` is a plain `SimpleDateFormat`. When several threads format timestamps through it at the same time, output can come out garbled or throw. Formatting needs to give correct "yyyy-MM-dd HH:mm:ssZ" strings under concurrent use, with the pattern and the public field unchanged.

`dateFormat` is a `public static final SimpleDateFormat` that every method in the class shares. `SimpleDateFormat` keeps a mutable `Calendar` internally, so two threads formatting at once can corrupt each other's output. A per-thread formatter or a switch to `DateTimeFormatter` would change the field's type or its name. Callers reach the field directly, probably from many sibling dispatcher classes, so I want to keep the declared type and the pattern "yyyy-MM-dd HH:mm:ssZ" exactly as they are. Making the field an anonymous subclass that overrides `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to `super` does that. `DateFormat.format(Date)` ends up in this method, so the common call path is serialized.

Parsing is not covered, and it probably still needs a look wherever `dateFormat.parse` is used. The override refers to `FieldPosition`, so that import has to be added. Many other dispatcher classes declare the same field and need the same edit, including the static-initializer variants. A test should format distinct dates from many threads at once and assert that each result equals a single-threaded formatting of the same date, zone offset included.